If text is requested while the TTS session is not yet connected, it is queued and spoken once the session arrives. A stop requested before connection is ignored, so the queued text still plays afterwards. Races between start, retry and stop can also misbehave. Stop should cancel pending speech, and these calls should behave consistently across threads.

At present startSpeak reads mSession, and if it is null it stores the text in mPendingText. speakRetry later reads mPendingText and mSession and speaks the text if both are set. stopSpeak returns 20001 when there is no session but leaves mPendingText untouched, so a stop issued before the session exists does not cancel anything. When speakRetry runs, probably on connection, the stale text plays. The fix is to clear mPendingText in stopSpeak when session is null. If a session exists, the stop goes to it as before.

These methods are probably called from different threads, for example a caller thread and a binder or connection callback. Without locking, a stop could clear the text while speakRetry has already copied it, or startSpeak could set it after the check. I make startSpeak, speakRetry and stopSpeak synchronized on the agent so the check and the update happen together. Whatever assigns mSession elsewhere needs a look to see whether it should share that lock.

A test should check two things. First, start then stop with no session, then connect and retry: nothing is spoken. Second, start with no session, then connect and retry: the text is still spoken.